The AppModule provider factories refer to their factory interface and null-check helper through unclear names, b_2 and d_2.c from c.b. That makes them hard to read and hard to relate to Dagger. They should use the readable Dagger names, Factory and Preconditions.checkNotNull, with behaviour unchanged.

AppModule_ProvideLocationServiceFactory implements b_2<LocationGateway>, and its class Javadoc links to b_2. Its static proxyProvideLocationService calls instance.provideLocationService() and passes the result to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names b_2 and d_2.c hide what these are. From the way they are used, they are probably Dagger's Factory interface and Preconditions.checkNotNull. I want to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions rather than wrap or alias the c.b types, so readers and tools see the real API.

The sibling AppModule factories for preferences, places, map, weather, report, wiki and tokens need the same treatment so the module stays consistent. Their comments that mention d_2.c also need rewording, and I should check that they end up naming Preconditions.checkNotNull and not a leftover "Preconditions.c". This file has no such comment. A test should pin that proxyProvideLocationService still throws a NullPointerException carrying that exact message when the module returns null, and returns the gateway unchanged otherwise.